The pointer input dispatcher still refers to the Unit singleton and the interaction source through opaque names (ob4, sc2). The same readable names used elsewhere in the codebase are wanted here, so the dispatcher reads the same as its neighbours and its casts are clear to maintainers.

PointerInputDispatcher.invoke chooses a branch on kind. In the default branch it starts a MultiStepSuspendTask through CoroutineScopes.d and casts target to sc2. It returns the unit value, read from ob4.a, unless the result is COROUTINE_SUSPENDED. The behaviour is fine. The problem is that ob4 and sc2 say nothing. GestureHandler, ComposeHelpers2 and TunnelStatusLambda are already moving to KotlinUnit and MutableInteractionSource for the same types, so this file has to follow. If it doesn't, it breaks once those type names go away.

This is only a rename. I will change the reference to KotlinUnit.a and the cast to MutableInteractionSource. The suspended check, the task arguments (null, 18) and the other branches stay as they are. I'm not adding an alias or wrapper, because the other files use the type names directly. Other callers of the old names probably still exist elsewhere and need a project-wide search. No new test is needed. Compiling the project and running the existing gesture tests should confirm that the default branch still returns unit when the call is not suspended.